In the to-do office list, a row already marked "已完成" can still respond to taps on its state button. This happens when a recycled row view that earlier showed an unfinished item is reused. Completed rows should never act on taps, so users cannot trigger completion again on finished items.

In the adapter's view binding, the state label `tv_to_do_state` gets an `OnClickListener` only in the branch where `isComplete` is not "Y". The completed branch sets the text and the gray background and nothing else. Because list row views are recycled, a holder that was last bound to an unfinished item keeps that listener. When it is rebound to a completed item, tapping "已完成" still runs the old click handler. The existing comment even describes this leak.

The simplest fix is to make the completed branch reset what the other branch sets. I will call `setOnClickListener(null)` and then `setClickable(false)`. The order matters, because setting a listener also makes the view clickable. I will also update the comment to say the stale listener is now cleared. In the unfinished branch, setting a new listener probably makes the view clickable again. That is worth a quick check so there is no leftover non-clickable state. A test should bind a holder to an unfinished item and then rebind it to a completed one. It should then assert that the label has no listener and is not clickable.